On the tag overview, pressing FIRE when there are no tags should simply do nothing. After "Next" moves to the next row, the first tag is drawn as selected, but FIRE can open whichever tag the old selection pointed at. FIRE should open the tag that looks selected.

Today `keyPressed` in TagOverview calls `goToScreen(getSelectediButton().getName())` whenever `pressedEnter` is set, even when the buttons vector is empty. With no tags there is no button to read, so this probably fails. `pressedEnter` is also only cleared after a navigation, so a press that does not navigate leaves the flag set. When the buttons vector is rebuilt for a new row, `selectedButton` keeps its old index. That index can point past the new vector or at a different tag than the first button, which is the one drawn selected. I will guard the navigation with a non-empty check and clear the flag after every key, not only after a navigation. I will reset `selectedButton` to 0 when the vector is rebuilt, so the selection matches what is drawn.

In JobsTest, the empty-overview case should send FIRE and assert that TagOverview is still current. The navigation case should come back from tag 7 to the overview, press DOWN twice, press "Next", then press FIRE. It should expect a TagScreen for tag 5, which pins down that the next row starts on its first tag and not on the carried-over index.